When a server's Content-Type header has something after the charset value, such as a following parameter or quotes around the name, `getCharset` fails or picks the wrong encoding, and the response can't be read. It should pull out just the charset name so that such headers work.

Right now `getCharset` finds `CHARSET_PREFIX` in the content type and takes everything after it, up to the end of the header, as the charset name. That holds for "text/html; charset=UTF-8". But a header like `charset="UTF-8"` or `charset=UTF-8; format=flowed` hands `Charset.forName` a string with quotes or a trailing parameter. That is not a legal charset name, so it probably throws, and the logged value is wrong too. I keep the prefix search and the `> 0` check as they are. After the substring, I cut at the first ';', trim, strip double quotes, and trim again so padding inside the quotes goes away. Splitting with a limit of 2 is enough because only the first piece is used. I also update the comment above it.

Tests should cover the plain case, a quoted value, a value followed by another parameter, and extra whitespace. I'm not handling escaped quotes or single quotes, which seems fine for real headers. An empty value after the prefix would still reach `Charset.forName`, and I'm leaving that behaviour alone here.